The Home screen can crash while laying out its rows if the first or second row view is missing from the current layout. The layout step should cope when either row is absent and still size whichever row exists. That way the Home screen opens reliably.

In HomeScreenMainLayoutController the layout step builds RelativeLayout.LayoutParams for row01 and row02. Row01 is aligned to the parent top and centred. Row02 is centred and placed below R.id.separator. The method then calls setLayoutParams on each row and passes each to resizeItems. It never checks whether a row reference is null, so if either view is missing, the first call on it throws and Home goes down. That can probably happen when the view lookup runs against a layout variant that lacks the row, or before the views are bound. I still need to look at where row01 and row02 are assigned to be sure.

Guarding each use of a row individually keeps the other row fully laid out and resized. Returning early on the first null would leave a present row unsized, so I prefer per-row checks. The params are still built either way, which is cheap. resizeItems itself probably assumes a non-null row, so the guard belongs at the call site. A test should build the controller with one row missing and check that no exception is thrown and that the remaining row still gets its layout params and resized items.